Across the game view models, listeners and fragments, the shared players-info type from app.zalvovo is imported under the alias GamePlayersInfo2. The class itself is named GamePlayersInfo. The alias suggests there is a second, competing version of the type when there is only one, and it makes searching for usages harder. I want every place that uses this type to refer to it by its real name, GamePlayersInfo. This applies to the Uno view model and to the other game modules that share it. Behaviour must not change at all.

Right now UnoViewModel imports app.zalvovo.GamePlayersInfo as GamePlayersInfo2. It uses that alias in several places: the type parameter of payersInfoLiveData, the return type of getPayersInfoLiveData, the constructor call that emits a players snapshot for just the current user, and the parameter of the setGamePlayersInfo override. The same alias shows up in the Ralsatra, Oblanex, Okey101 and Ludo code, both in the interfaces (RalsatraCallback, OblanexListener, Okey101Callback, LudoMatchListener) and in their implementations. Nothing in this file's imports needs it to tell two types apart. The alias is only indirection.

My fix is to drop the alias from the import and write GamePlayersInfo everywhere it is used. I could keep the alias and rename only some uses, but that would leave two spellings for one type. The alias is a per-file import, so removing it here does not break other files on its own. Still, I want to do it in every module that aliases this type, so the whole codebase uses one name. Override signatures such as setGamePlayersInfo are probably checked against an interface. Because an import alias names the same class, these signatures match whether or not the interface file has been updated. Before removing an alias, I still need to check that the file has no other class called GamePlayersInfo imported or declared. That would cause a clash, and it may be why the alias was introduced in the first place. In OblanexListener the parameter is still called gamePlayersInfo2. That is only a parameter name, so I can leave it.

I expect no change at runtime, because the type is identical. The real check is that the project compiles. A useful test would emit a GamePlayersInfo through setGamePlayersInfo and confirm that getPayersInfoLiveData delivers the same instance to its observers.